The view binding classes for the match detail tables header layouts point at layouts and view ids through short, meaningless constants such as layout S0 and ids Q6, Ja, Ka, Ab, Eb and Hb, taken from a separate ResourceIds holder. Nobody can tell from the binding which layout it inflates or which view each lookup expects. That makes a missing-view failure hard to trace back to the XML. Each binding should refer to its layout and views by their real resource names from the app's standard generated resource class, so the code reads the same as the layout files.

The binding for the full-time result subtitle header inflates ResourceIds.layout.S0 with attachToParent forced to false, then adds the root to parent itself when asked. bind casts the root to ConstraintLayout and looks up six children in order with ViewBindings.findChildViewById. Before each lookup it stores the id in the local id, so a break out of missingId can name the missing view. The logic is sound. The problem is that every constant is an opaque short name, so the field names (llTableTitle, tvFtTablesPTitle and the rest) are the only clue to which view each id is meant to find.

My plan is to import com.zalvaria.match.R, drop the ResourceIds import, and swap each constant for the matching resource name. S0 becomes layout item_match_detail_tables_sub_title_ft_result. The ids become ll_table_title, tv_detail_tables_title, tv_detail_tables_title_menu, tv_ft_tables_p_title, tv_ft_tables_ranking_title and tv_ft_tables_team_title. The field names give the mapping, and the sibling bindings share Q6, Ja, Ka and Ab for the same views, which backs it up. I could keep ResourceIds and only rename its members, but that keeps a second lookup table that must stay in step with R. Pointing straight at R removes that risk.

The same change is needed in the other bindings: the full FT subtitle, the tables title, detail tag, chat dialog and chat quick item. Once none of them use ResourceIds, that class can probably go. I still need to check every remaining caller first. Each new R name has to exist in the layout XML, and each id has to sit on a view of the type it is cast to. Otherwise bind will either break to the missing-view error or throw ClassCastException. The class doc comment still calls the layout S0, so I should update it to the real name.

A test should inflate each binding with a null parent and attachToParent false, and assert that every field is non-null and that getRoot returns the inflated view. A second case should call bind on a view that lacks one id and check that the error names that id's resource name.